The player state class no longer compiles for the JVM. Several of its hand-written setter-style functions, and the end-of-playback lookup, have the same JVM signatures as accessors the compiler generates for its properties. The build has to succeed again, and Kotlin callers should keep using the same function names.

The new Now Playing screen also lets people drag songs in the up-next list to reorder them. Nothing in the playback state supports that yet. Reordering must only ever affect songs still to come, never the one playing or those already played.

Playback keeps most of its state in Compose-backed properties with `private set`, such as upNext, details, segments, autoChapters and sleepAt, plus speed with its own setter. It also offers public functions named setUpNext, setDetails, setSegments, setAutoChapters, setSpeed and setSleepAt. Each of these properties still gets a JVM setter, even a private one, so a function called setX with the same parameter type produces a platform declaration clash. getNext() probably collides the same way with a getter for a property named next somewhere in the class, which still needs a look. setCodecFor does not clash, because codecFor is a private var and gets no accessors.

I could rename the functions, or drop `private set` and expose the setters. Renaming touches every Kotlin caller. Opening the setters undoes the deliberate encapsulation. Putting @JvmName on each conflicting function only changes the JVM-level name: showUpNext, putDetails, putSegments, putAutoChapters, changeSpeed, putSleepAt and nextAtEnd. Kotlin call sites stay exactly as they are. Any Java or reflection caller would need the new names, and I expect none, but a search is worthwhile.

For reordering I'm adding moveSong(from, to) next to removeSong. It returns without doing anything if `from` is at or before songAt, or outside songs.indices, so the current and earlier songs cannot be picked up. It copies songs into a mutable list, removes the item at `from`, and inserts it at `to` coerced into songAt + 1 through list.lastIndex. Arguments are evaluated left to right, so lastIndex is read before the removal. After the removal that bound equals the new size, and inserting there appends, which is valid. The guard on `from` ensures songAt + 1 never exceeds lastIndex, so coerceIn cannot throw. Assigning a new list to songs keeps observers seeing a fresh value rather than a mutated one.

A test should check that moving a song with `from` at or before songAt leaves songs unchanged. A `to` below songAt + 1 should land the song just after the playing one, and a `to` past the end should append it. A normal move should shift the others without changing songAt. A compile of the class itself confirms the declaration clashes are gone.